Several no-op suspend lambdas, ScholarshipSuspendLambda among them, refer to coroutine types by unclear names (vg.w_2, dg.d_2, eg.a_2). That makes the code hard to read and maintain. They should name the real kotlinx/kotlin coroutine types directly, with behaviour unchanged.

Today invoke casts the scope to w_2 and the completion to dg.d_2 before calling create. invokeSuspend stores eg.a_2.COROUTINE_SUSPENDED in a local, hands the result to zf.f_2.D0, and returns zf.m_2.a. It never suspends. These short names say nothing about their role, but the way they are used shows that they are CoroutineScope, Continuation and CoroutineSingletons. So I will import kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons, and write kotlin.coroutines.Continuation out in full.

I am leaving the rest as it is: fg.h_2, mg.p_2, zf.f_2.D0 and zf.m_2.a stay, and so does the unused suspended local. Renaming those is wider work. The same swap has to go into the sibling empty coroutines in the portfolio, profile, notification and education packages so they stay consistent. I still need to check that the parameter types of create actually accept these types. A test should show that invoke still returns the unit value, and that D0 still sees the result.